A queue-jumping (FuraFila) schedule entry that began in an earlier month does not behave correctly. On the 2nd of the month, an entry that started on the 28th of the previous month and is still running should play over an ordinary entry that is also active. When it ends, the ordinary entry should take over. Right now the ordinary entry can win the selection, and the entry's end is not always armed as a change point. A schedule that fails to parse should also leave the alarms that are already armed in place.

When the current programação is picked, every active one-off match overwrites new_programacaoID. Only a recurring match stops the scan. So a FuraFila one-off that sorts before an ordinary one-off loses to it. I will break out of the loop on a one-off match whose furaFila is set, so it ends the scan the same way a recurring match does. Ordinary one-offs keep the "last match wins" rule.

The change-point list has a separate bug. It adds an entry only when currentDate.getDayOfMonth() is at least dataInicio.getDayOfMonth(). That compares day numbers and ignores month and year. An entry that started on the 28th fails the check on the 2nd, so its end is never recorded, and the switch back to the ordinary entry has nothing to trigger it. I will compare real dates instead: the entry counts once the current date is not before the start of dataInicio's day. That keeps the same-day case and also covers starts in an earlier month or year. This check probably sits in a branch that handles multi-day windows, so I should confirm that nothing else in it relies on day-of-month arithmetic.

FillArrayListSchedule currently logs, clears the list and swallows the error. Its caller then goes on with an empty schedule, which probably cancels or re-arms alarms based on nothing. I will keep the clear so no partial list is ever used, rethrow the exception, and declare JSONException. SetPostDelayed then needs a look to make sure it leaves the armed alarms alone when this throws. DelReccPost keeps the entries it read before the failure, as it does now.

A test should set the clock to the 2nd and use a FuraFila entry that started on the 28th of last month plus an ordinary entry. It should assert that the FuraFila programação plays, that an alarm is armed at its end plus 100 ms, and that firing that alarm switches playback to the ordinary entry.